The standard-photo fragment no longer builds. The base fragment's lifecycle hooks, the image list adapter's setter and the photo-type enum accessor have been renamed, and the image set's getter no longer hands back typed result models. This fragment still calls the old names, so its overrides don't match and several calls don't resolve. It needs to build again and behave exactly as before: the same seventeen standard photo slots with the same ids, counts, types and labels, the same grid, and the same select, take and preview behaviour when an item is tapped.

Today GeneralPictureFragment overrides initListener and initView(View) from its base fragment. It fills an ImageListAdapter through setImages, first from standardPhotos and later from photoManager's image list. It builds seventeen standard photo models, passing PhotoType constants through getKind. In the click listener it reads getImgPath straight off standardPhotos.getImages().get(position). Each of these now points at a name or a type that no longer fits, so nothing in the fragment is really broken; it is just out of step with its dependencies.

The lifecycle hooks come first. I want initListeners and initViews(View), keeping the protected access and the bodies as they are. Sibling classes in this project don't all use one vocabulary: CarInfoRegistrationFragment and CarSummaryFragment override initListener, while the activities use initListeners. So I shouldn't copy a neighbour's spelling. I still need to check which base class this fragment extends and what it declares. The @Override annotations help here, because a wrong name fails at compile time and won't quietly turn into an unused method that never gets called.

For the adapter, setImages becomes setModels. Both call sites keep their sources: the first load uses standardPhotos, and later refreshes use photoManager.getImageList(). The comment explaining that split stays true, so I leave it. The PhotoType change is mechanical. All seventeen buildPhotoModel calls switch from getKind to getCode, and the indices, ids 10004 to 10022, counts of 1 or 2, and string resources stay the same. I'll check each case against its constant, since a slip there would file a photo under the wrong type without any error.

The click handler needs more thought. standardPhotos.getImages() probably returns a collection of a more general model type now, so getImgPath doesn't resolve on the element. One option is to make the image set generic or to add a typed getter. The smaller fix is to cast the element to ResultImageModel at the two index-17 checks. That keeps the change local to this file, and it matches what the code already assumes a few lines further down, where the same collection is assigned to a SparseArray<ResultImageModel>. I still need to confirm that assignment compiles against the new return type. If it doesn't, it needs the same treatment.

Edge cases: the cast is only sound if every element in standardPhotos really is a ResultImageModel. That should hold when the models come from buildPhotoModel, but I'll confirm it, because anything else would throw ClassCastException on tap. The null-path check decides between takePhoto and the preview branch. Casting doesn't change which branch runs, and index 16 still goes to selectPhoto. Doing the same lookup and cast twice is wasteful but harmless. I'll keep the structure as it is, so this stays a rename-only change.

Elsewhere, whatever defines BaseFragment, ImageListAdapter, PhotoType and the image set must already carry the new names. The other fragments and activities are being brought along too. A test should first check that the fragment compiles and that its hooks are actually called: the grid, bottom view and tips view are bound after creation. It should also check that the adapter shows the seventeen models on first load and the manager's list after a refresh, and that each slot carries the same type code it had before. Finally it should tap an empty slot and expect takePhoto, tap a filled slot and expect the preview lists, and send index 16 and expect selectPhoto.